The live-category update adapter, like its sibling adapters, is written against types and methods with unclear one- or two-letter names such as c_2, h_2, f_2, c() and a(). Nobody can tell from reading it which statement is being built, which value goes into which column, or which overrides the persistence layer actually calls. I want it expressed in the ordinary Room and SQLite vocabulary, with readable accessors on LiveCategory. The UPDATE OR REPLACE it issues and the values it binds must stay exactly the same, so stored live categories update as before.

Today LiveCatUpdateAdapter extends c_2<LiveCategory> and takes an h_2 in its constructor. It returns its SQL from c() and fills a statement of type f_2 through overloaded a(...) calls. One-argument a(n) clearly binds NULL. The two-argument forms bind either a long or a string depending on the value passed in. The entity is read through c(), a(), b(), e(), f() and d(). Only the parameter positions and the column order in the SQL text tie these to id, categoryId, categoryName, parentId, locked and orderId. The behaviour is sound. The problem is that the meaning of every call has to be reverse-read from the SQL text.

I will map each opaque name onto its real counterpart. The base class becomes EntityDeletionOrUpdateAdapter, the database parameter becomes RoomDatabase, and the statement becomes SupportSQLiteStatement. The overrides become createQuery() and bind(). Each a(...) becomes bindNull, bindLong or bindString, chosen by the type of the argument it receives. The entity reads become getId, getCategoryId, getCategoryName, getParentId, isLocked and getOrderId. This is a rename only, so the SQL string, the null checks, the 1/0 encoding of locked and the order of bindings all stay as they are. That includes parameter 7 repeating the id for the WHERE clause. The insertion adapter in this package and the category, series-category and VOD adapters need the same treatment so the layer stays consistent. LiveCategory probably needs those named accessors too, and LiveCatDaoImpl and anything that constructs these adapters still need a look.

There are two edge cases. parentId is a nullable boxed value, so the null branch must stay ahead of bindLong to avoid unboxing null. categoryId and categoryName keep their explicit bindNull branches. A test should update a LiveCategory through the DAO with a null parentId, a null name and locked set to true. It should then read the row back and check that those values are unchanged. It should also check that the row is still found by its id.